The video sort comparators in the browse package still cast every element to the old video model, app.model.VideoItem. The rest of the app now loads, groups and passes videos around as the shared MediaItem from the MediaStore model. Any list that reaches these comparators now holds that type, so sorting by duration, name, size or date modified would throw a ClassCastException instead of ordering the folder and video lists. The comparators should accept the current video model and keep exactly the sort orders and tie-breaking they have today.

VideoSortComparator switches on sortMode. Mode 0 sorts by ascending duration, then by date modified, then by case-insensitive name. Mode 1 does the same descending, by swapping the operands rather than negating the result. Modes 2 and 3 sort by name, 4 and 5 by size, 6 by ascending dateModified, and the default case by descending dateModified. Every branch casts its Objects to app.model.VideoItem. The loaders and presenters now build lists of yb.MediaItem, so those casts no longer match what gets passed in.

The fix needed here is a type swap. I change the import from app.model.VideoItem to yb.MediaItem and cast to MediaItem in every branch. MediaItem exposes the same fields the branches read: duration and size as longs, dateModified as a long, and getName(). So every comparison expression stays textually the same. I could make the class a typed Comparator<MediaItem> instead of keeping the raw Comparator. That would change its signature for every caller that passes Object lists, and I'd rather keep this focused on the model move. VideoListComparator has the same mode ladder with a different numbering, and it gets the identical import and cast change.

There are subtleties to check. MediaItem.getName() returns displayName, which may be null if the MediaStore row has no display name. In that case compareToIgnoreCase on a null receiver throws. That depends on whether VideoItem's getName() guaranteed a non-null value, and it still needs a look. dateModified is in seconds, so two files modified in the same second tie and fall through to the name comparison in modes 0 and 1. Equal names there return 0, which is acceptable. Other callers that still construct or cast VideoItem need checking, so that nothing mixes the two types in one list.

A test should build a few MediaItem instances with controlled duration, size, dateModified and displayName values. It should sort them under each sortMode and assert the order. In particular it should cover equal durations resolving by dateModified and then by name ignoring case. It should also confirm that mode 1 is the exact reverse of mode 0 for distinct values, and that sorting a MediaItem list no longer throws.